In ReadPager.measurePage, the pooled rectangle that holds the measured glyph bounds is named localRect. The name only says the variable is local and gives no hint of what it holds. Readers of the page-measurement logic have to work out its role from the getTextBounds calls. It should carry a name that describes its contents, and the page metrics should come out exactly as they do now.

measurePage takes a Rect from RectPool and fills it twice with getTextBounds: first for the CJK character "中", then for "i". From the first fill it derives lineHeight (bottom minus top) and charHeight (right minus left). charHeight is actually a width, and it gives charsPerLine as pageWidth / charHeight. linesPerPage is pageHeight / (lineHeight + lineSpacing), plus one more line when the remainder is at least lineHeight. The second fill gives charWidth, and charsPerPage is (pageWidth / charWidth) × linesPerPage, an upper bound. The Rect then goes back to RectPool. The variable is called localRect, which says nothing about its contents. "bounds" matches the getTextBounds API and reads naturally in every expression that uses it.

I'm keeping this to a pure rename inside the method. The oddly named charHeight also tempts a rename, but I'll leave it alone. Only the local Rect changes, and every use of it, including the final RectPool.recycle call, has to be updated together so the same object is still returned to the pool. The variable is local, so nothing outside measurePage is affected. No behavior changes, so existing measurements of lineHeight, linesPerPage, charsPerLine and charsPerPage should stay identical. A test that fixes a paint and page size and asserts those four values would confirm that.